The drivers-preferences onboarding screen's view model no longer builds against the current shared base view model, the preselection use case and the auth repository. These APIs were reshaped and the sibling teams and favourite preference screens are being brought along with them. The drivers screen must compile again and behave exactly as before. The flag that enables its action starts true when a team is preselected or the user already follows drivers. Saving stores the chosen drivers and replaces the team preselection with them. Empty saves and skips go to Skip with the user's name.

Today FollowingDriversPreferencesViewModel declares its base as BaseViewModel<DriversPreferencesState, DriversPreferencesEffect, DriversPreferencesAction>. The favourite-driver view model already passes state, action, effect in that order, and the teams screen is moving to it too, so this declaration has the last two type arguments the wrong way round. The init block also reaches into preSelectedTeamDriverPreferencesUseCase.preferencesRepository and calls getPreSelectedTeam(). That field was a private constructor property under another name, and SelectionStore is accessed through setPrimaryId, setRecentIds and setSecondaryId. The preselected team is therefore read from its primaryId. setPreSelectedDrivers now takes ArrayList<String>?, so passing the plain List from map no longer fits.

The other calls go through fields hanging off the use cases: authRepository.getUserName(), authRepository.getUserMetadata()?.followDriverIds, and saveFollowingDrivers(driver, name). The sibling screens now call their use cases directly, as in getUserNameUseCase(). I follow that here for the user name and for the followed drivers. For saving I call authRepository.updateFavouriteDrivers with ArrayLists built from the ids and names, matching what the teams screen does with updateFavouriteTeams. Driver items expose id where the code reads selectionId, so both the saved ids and the new driver preselection take it.id. tla stays as the name.

For state updates I build DriversPreferencesState positionally with the single flag, including in createInitialState, instead of state.copy(anyItemSelected = …). The teams screen does the same with TeamsPreferencesState. The flag seems to be the only thing this screen keeps in state, so a fresh instance is equivalent. If the state ever gains more fields, this will quietly reset them, and that is worth keeping in mind. In the init block this leaves currentState unused. I could also delete it, but I'd rather keep this to an API migration. I could also have used named arguments, but the sibling view models use positional ones, so I match them.

Behaviour must not drift. In init, anyItemSelected is true when primaryId is non-null and non-empty. Otherwise it is true only when getUserFollowingDriversUseCase() returns something that is neither null nor empty. A null result counts as "none", as a null metadata or null id list did before. The comment above that expression still talks about user metadata and followed driver ids, so I'll check it still reads correctly. OnSaveFollowings first clears the flag. On an empty selection it clears the team preselection, emits Skip with the user name and returns. Otherwise it saves, clears the team, sets the driver preselection, sets the flag true and emits NavigateBackEffect. SkipDrivers and OnItemSelected keep their meaning. The effect names here stay Skip and NavigateBackEffect. Only the way the name is obtained changes.

Elsewhere, the favourite-driver screen overrides handleAction while this one overrides handleActions. I need to confirm which name the reworked BaseViewModel declares, because a mismatch would fail only at the override. I also need to check that VerifyEmailUseCase and ForgotPasswordUseCase really are invocable with no arguments. Their types are oddly named for what they do here, and it is unclear why. The Koin or other DI wiring probably does not change, since the constructor parameters stay as they are.

Tests should pin down the initial flag across four cases: primaryId null with no followed drivers, null with some, empty with some, and non-empty. For a non-empty save they should check that updateFavouriteDrivers receives ids and names in matching order and that setPreSelectedTeam(null) precedes setPreSelectedDrivers with the ids. They should also check the final flag is true and NavigateBackEffect is emitted. For an empty save, nothing is saved, the flag ends false and Skip carries the user name. For SkipDrivers, the team preselection is cleared and Skip carries the user name.